Several Bluetooth and notification helpers in app.common still guard their API-level branches with bare numbers such as 26, 30 and 31. They also pass the connect permission as the hand-typed string "android.permission.BLUETOOTH_CONNECT". A typo in that string would fail silently, and the bare numbers make readers look up which Android release each branch targets. I want these checks to use the platform's named version codes and the framework permission constants, matching the rest of the codebase. Behaviour on every API level must stay exactly the same.

Today getDeviceAlias, getDeviceClassName and isAudioDevice each test Build.VERSION.SDK_INT >= 31 together with a ContextCompat.checkSelfPermission call that takes the literal string "android.permission.BLUETOOTH_CONNECT". getDeviceAlias also has a nested >= 30 branch. showNotification creates its channel behind a doubly parenthesised >= 26 check. None of this is wrong at runtime, but the string literal gets no compiler or lint support, and the numbers hide intent. The permissions array in the sibling constants file has the same string-literal habit, and DeviceDetailsActivity compares against 31 in several places. So this is a consistent cleanup across the package, not a single-file fix.

The approach is direct. I import android.Manifest and reference Manifest.permission.BLUETOOTH_CONNECT. I replace 31, 30 and 26 with Build.VERSION_CODES.S, R and O, which are those same values. I also drop the redundant parentheses in showNotification. I could wrap the repeated "S-or-later and connect granted" test in a shared helper, but that changes structure and review scope. This pass should stay mechanical, so I keep each condition in place and only swap the operands. The comparison operators, the == versus != sense of each permission check, and all the fallback values stay untouched, including the null_txt string and the false return.

The one edge I must watch is the comparison sense. In getDeviceAlias the check is == GRANTED leading to the alias. In the other two helpers it is != GRANTED leading to the fallback. I must not flip either while editing. The fall-through comment in getDeviceAlias still holds. Without the permission on S+, control reaches the R branch, where a SecurityException is caught and the helper returns null. Manifest.permission.BLUETOOTH_CONNECT needs compileSdk 31 or higher, which the existing Build.VERSION_CODES.S check in the permissions array already implies, but I should confirm it. Elsewhere I'm also moving DeviceDetailsActivity's preference keys onto AppPref constants. That only works if those constants hold exactly the old "LAST_CONNECT_TIME" and "LAST_DISCONNECT_TIME" prefixes, which still needs a check.

Tests should pin down unchanged behaviour. On API 30 and 31 they should cover getDeviceAlias, getDeviceClassName and isAudioDevice with the permission granted and denied. On 26 and 25 they should check that channel creation in showNotification still occurs, or is skipped, as before.